The Sevens game ends as soon as any one player runs out of cards, even when the deck still holds cards to deal. It should keep going through new rounds until the deck and every hand are empty. Only then should it finish and report the winners.

Today `canStartRound` in `SevensRoom` is true only while every player's `cardsCount` is non-zero. One empty hand is enough for the next `newRound` call to end the game, whatever is still in `deck.cards`. That cuts the game short. I'll make the condition true while the deck is not empty or any player still holds a card. The round logic then deals from the deck again, and the game ends only when nothing is left anywhere. The KDoc on that property needs rewording to match.

The existing test `endsWhenAPlayerHasNoCards` encodes the old rule, so I'll rename it and reshape it. Emptying both hands first should leave the status `STARTED`, with each player dealt 4 cards from the deck. After I clear the deck and play out fresh hands, the game should end with `s` listed as the winner.

Separately, `nextPlayer` wraps by `maxPlayers` rather than `players.size`. With fewer players than seats, that index can run past the end of the list. It should wrap by the actual player count, and a Macao test should check that the turn comes back to the first player.